The share result screen has two problems. Its pager pages are attached to the activity rather than to the screen, so they can outlive it or clash when it is recreated. The proceed button also reappears on the last pages after a swipe ends. The pages should belong to this screen, and the button should stay hidden from page 2 on.

Right now ShareResultFragment builds its ViewPagerAdapter with requireActivity().supportFragmentManager and the activity's lifecycle. That ties the page fragments to the activity. When this fragment's view is destroyed and recreated, those pages are still held by the activity's manager, which probably leads to stale or duplicated pages and state problems. The correct owners for pages nested inside a fragment are childFragmentManager and viewLifecycleOwner.lifecycle. The pages read ShareResultViewModel through activityViewModels, so switching owners does not change which view model they see, and the comment should still say that.

The second bug comes from two observers both writing buttonProceed.isVisible. The pageSelected observer hides the button when the page is 2 or higher. Then isPageScroll sets it to !it, so when a scroll ends on page 2 or later the button shows again. I'll fix this inside the scroll observer by also checking pageSelected.value, treating null as 0, so the scroll observer can no longer undo the pageSelected observer's hiding. Removing one observer isn't an option, because both inputs matter. A test should swipe to page 2, let the scroll settle, and check that the button stays hidden. It should also check that the button shows after a scroll ends on pages 0 and 1.